On the user profile track list, tapping a track hands the whole list to playback without regard to which row was tapped, and only tracks whose status is "success" react at all. Tapping should play from that track and open the player, and each card's second action should toggle the track's favorite.

The profile screen builds each row inline with TrackListItem and a lambda that checks t.status and calls vm.playList(list.data). Meanwhile TrackItemContent already builds a row from an index, with remembered onPlay and onOpen callbacks and a TrackCard. But it is private, so the screen cannot use it, and it wires userProfileTrackPlay and userProfileTrackOpen. I'll make it internal and switch those to a play-from-index action and a favorite-toggle action. The screen can then call TrackItemContent(list.data, vm, list, onOpenPlayer)(this, i) rather than keep its own lambda, which would drop the remember keys.

The keys matter. onPlay is keyed on viewModel, listState, index and onOpenPlayer. onOpen is keyed on viewModel and track, so a reused row whose track changes toggles the new track, not a stale one. I still need to check whether dropping the status check changes which tracks can start playback. A test should pin that a tap at index i starts playback at i and calls onOpenPlayer, and that a toggle after a track swap hits the new track.